The home screen's banner positioning relies on the screen helper from the `display` package, which is being consolidated elsewhere. HomeFragment should use the shared ScreenUtils helper while keeping the banner below the status bar with the same small extra gap.

Right now `initView` in HomeFragment sets the banner's top margin to the status bar height plus 10 dp. It does that with `display.ScreenUtils`, calling `getStatusBarHeight` and `dp2px`. Other screens are being moved off the `display` package in the same effort: VideoMixFragment and VideoMixActivity switch to `density.DensityUtil2.getStatusBarHeight`. So this fragment needs the same move, or it will keep an import that is going away. I will import `com.alipay.sdk.m.splash.ScreenUtils`, which probably offers `getStatusBarHeight(Context)` and a `dip2px(Context, float)` conversion. Only the conversion's name differs, so the margin calculation keeps its shape.

Before switching, I still need to check that `dip2px` returns an int, or a type the margin assignment accepts. I also need to check that it rounds the same way as the old `dp2px`, since pixel rounding could shift the banner by one pixel. `fct` is `getContext()`. If it can be null at this point, both helpers need to handle that in the same way. A layout check should confirm the banner's top margin equals the status bar height plus 10 dp converted at the device density.